The address form fragment no longer lines up with the shared analytics constants and the UI-state observation helper that the other checkout screens now use, so it fails to build. It should compile again while still reacting to view-state changes and sending the same analytics events.

Right now the fragment imports AnalyticsEventConstant directly and reads constants as AnalyticsEventConstant.something. It also calls observeUiState as a free function, passing viewModel.viewState, viewLifecycleOwner and ::onViewStateEvent. The sibling checkout fragments now reach the constants through an INSTANCE member imported under the old name, and call observeUiState as an extension on the state holder. This file has to follow the same pattern. Aliasing the import back to AnalyticsEventConstant is cheaper and less noisy than rewriting every call site, and it keeps the event names exactly as they are. The INSTANCE form is unusual, but I'm matching what the other screens do and not questioning it here.

For observation, I'm switching to viewModel.viewState.observeUiState(viewLifecycleOwner, ::onViewStateEvent). I'm passing the arguments by position on purpose. Another screen names the parameter lifecycle instead of lifecycleOwner, and positional arguments mean this call doesn't depend on that naming. The comment still holds: collection stays tied to the view lifecycle. A recreated view gets the latest state, and the Event wrapper keeps the dialog from replaying.

A test should check two things. First, the address form still gets the current state after its view is recreated, without showing the dialog a second time. Second, the analytics event names it sends are unchanged.